Saving the bundled file to Downloads is unreliable. The copy assumes one read returns the entire asset, so the saved file can come out truncated or padded. The entry in the system downloads list always reports 3000 as the length, whatever the file's real size. When the copy fails, for example because something already occupies the target path, the user gets no message and the streams may be left open. The saved file should be a faithful copy, the listing should show its real size, and a failure should tell the user it was not saved.

Right now downloadFile sizes a byte array from iStream.available(), calls read once and writes the whole array. available() is only an estimate, and one read may return fewer bytes. If it returns less, the tail of the array is written as zeros; if the estimate is low, the rest of the asset is dropped. After the copy, addCompletedDownload is passed a hard-coded 3000 as the length. The catch block for IOException is empty, so a failure shows nothing. The close calls only run on the success path, so an exception leaves the streams open.

I'll keep available() as a sizing hint, with a floor of 8192 so a zero or tiny estimate still gives a usable buffer. Then I'll loop on read until it returns -1 and write only the bytes each call returned. For the listing I'll pass FileAddress.length(). By that point the output stream is closed, so the length is the real size on disk. In the catch I'll show a "not saved" toast next to the existing R.string.saved one. That string, R.string.notSaved, probably needs adding to the resources, so I'll check. I'll also add a finally that closes both streams if they were opened and ignores errors from closing. On success the streams get closed twice, which should be harmless for these stream types.

The simplest failure to test is a directory sitting where the file should go. Then FileOutputStream throws, and the latest toast must be the not-saved text. The existing test that denies permission should still see no toast at all. It would also be worth a check that a successful copy matches the asset byte for byte, which the existing array comparison probably already covers.